Five layouts fail in the data-binding mapper: activity_complain_zendesk_identity, cancellation_penalty_dialog, complain_list_content, dialog_permission_rational and fr_invoice_receipt. The mapper still imports and constructs binding classes for them under names the project no longer seems to provide. The module won't compile, and those screens and dialogs can't get a binding when inflated. Each of these layouts should again resolve to the binding class the project now uses for it. The tag checks, the error messages and every other layout's mapping should stay exactly as they are.

The mapper's lookup works by internal layout id. For each case it compares the view's tag against a fixed string such as "layout/cancellation_penalty_dialog_0". On a match it constructs a binding class, passing the component and the view. Otherwise it throws an IllegalArgumentException saying the tag for that layout is invalid. For INTERNAL_ID_11, 53, 55, 71 and 82, the class it constructs is one of ComplainZendeskIdentityBindingImpl, CancellationPenaltyDialogBindingImpl, ComplainListContentBindingImpl, DialogPermissionRationalBindingImpl or FrInvoiceReceiptBindingImpl. Each of these is also imported at the top of the file.

The need is simple. The bindings for these five layouts are probably now generated or declared under different class names, so the old imports no longer resolve. Because each one is used both as an import and inside a switch case, the whole file fails. Only these five cases are affected. The other entries that still use an Impl suffix, such as InvoiceFragmentBindingImpl and BankAccountFragmentBindingImpl, apparently still exist, and I leave them alone.

I could restore classes with the old names, or add thin subclasses carrying the Impl names. Either would just put back a layer nothing else needs and keep two names for one binding. The mapper is the place that ties a layout tag to a concrete class, so I update it: swap each of the five imports and each matching constructor call to the current class. The replacement names are PenaltyMessageBinding, CallLogsItemBinding, DeliveryStateHolder, RequestItemBinding and BookingDeliveryDetailsBinding. Several of these read oddly next to their layouts. DeliveryStateHolder for the zendesk identity activity, CallLogsItemBinding for the permission rationale dialog and BookingDeliveryDetailsBinding for fr_invoice_receipt are unclear pairings. Before relying on them I still need to confirm that each class really is the binding for that exact layout. Each must also extend the data-binding base type and expose a constructor taking the component and a View in that order.

The tag strings, the internal id constants and the exception messages all stay untouched, so a mismatched tag still fails with the same message as before. One point deserves care. A class that is not the real binding for its layout could still compile here but fail at inflation, when its view lookups don't match the inflated hierarchy. That failure would only appear at runtime on the affected screen. I also still need to check whether the mapper's other tables reference these five layouts by class. Any parallel lookups such as layout-id maps, variable-key maps or the merged-layout path could need the same adjustment. Call sites in activities and fragments that cast the result to the old Impl types probably need a look too.

The import block is unordered, so I replace each import where it sits rather than resorting the list. A resort would only make the change noisier for no benefit.

Tests should inflate each of the five layouts through the mapper and assert that the returned object is an instance of the expected binding class. They should also check that the binding's root is the inflated view. A second check should pass a wrong tag for each of these ids and assert that the IllegalArgumentException message still names the layout as before. A quick pass over a few untouched ids, for example the invoice fragment and bank account fragment layouts, confirms nothing else shifted.